The focus ring's onDraw declares a local that copies NativeGpsCameraActivity.FLAG_NONE and never uses it. The same dead copy of FLAG_NONE or ZERO_FLAG sits in many camera listeners and tasks. It is noise and misleads readers. Clear it out everywhere without changing any behaviour.

In FocusRingView.onDraw, when color is non-zero, the code builds an anti-aliased stroke paint. It sets a 2 dp stroke width and the ring colour, then draws a rounded rect 60 dp square with 5 dp corners, centred on x and y. In the middle of that sits `int flag = NativeGpsCameraActivity.FLAG_NONE;`, which nothing reads. It looks like a leftover habit. The same pattern shows up in OverlayIconView, the click and gesture listeners, GpsCameraTask, GpsCameraCallbacks, PreferenceChangeListener and the dialog listeners. Some name FLAG_NONE and some ZERO_FLAG.

I am deleting the declarations outright. I won't rename them or mark them as used, because they carry no meaning. Reading a static int field should have no side effect, so the drawing logic stays the same and so do the early returns. After the sweep, FLAG_NONE and ZERO_FLAG may have no readers left, so I still need to check whether those constants can go too. The PreferenceChangeListener edit also renames the task class it posts, and those references must resolve. A test only needs to confirm that the ring still draws at the same size and colour, and that color 0 still draws nothing.